Our RxJava consumer classes import io.reactivex.rxjava3.functions.Consumer under the alias ConsumerBase. The alias hides which type is actually implemented and makes these classes read differently from standard RxJava code. Refer to the real Consumer name everywhere so the code is clearer and consistent.

ContentCollector imports io.reactivex.rxjava3.functions.Consumer aliased as ConsumerBase and implements ConsumerBase<Any>. Many sibling consumers use the same alias. Among them are ListAssignConsumer, DeeplinkContentConsumer, WatchNextSyncConsumer and the multiview ones. The alias adds nothing. This file has no other Consumer type to clash with, and readers have to go to the import to learn that ConsumerBase is just RxJava's Consumer. I drop the alias and name Consumer directly. Inside this file the only use is the supertype, so the collected list, the emitter field and accept stay as they are.

The same swap goes into every file that uses the alias, so none is left behind. There is also a Java ProgramDetailsConsumer with an "@Override // functions.ConsumerBase" comment. That comment should name the real interface. Before dropping the alias in a file, I probably need to check that nothing else there is already called Consumer. Behavior does not change, so a clean compile is the main check.